The home screen and other in-app pages still load the shop over plain http, and every WebView is set to accept mixed content, so http resources can load inside https pages. We want all shop pages the app opens (home, product, goods-list and event-list) to use https, and the WebViews to refuse http subresources on https pages. This keeps the app in step with the site's https move and stops pages quietly pulling in http content.

In this fragment, the WebView loads the shop index over http, and on API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. The JS bridge handlers also build http URLs for DetailActivity. The product handler uses the productId from the JSON payload. The goActiveInfoVC path builds goodsList and eventList URLs for acType "3" and "4". So even if the server offers https, the app keeps asking for http. The permissive mixed-content mode hides any http assets a page still references.

The fix is to switch these base URLs to https and set MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, which would let some http content through. That would keep us depending on pages that have not moved, so I am going fully strict. The same pair of edits is needed wherever the pattern repeats: DetailActivity's mixed-content setting and its product intents, GroupBuyResultActivity, JiFenActivity, ActFragment's list and event URLs, and ShopCarAdapter's product link. Other places that build shop URLs probably still need a look.

One edge case is the fallback branch, which passes the link through unchanged. An http external link will stay http, and I leave that alone. The mixed-content mode should only affect subresources inside https pages, so such a top-level load is probably still allowed. Pages whose own assets are still http will break under NEVER_ALLOW, so the server side needs checking. The tests should pin the https product, goodsList and eventList URLs from the bridge and from ActFragment, and still expect the raw external link unchanged.